The options-wheel helper class refers to the picker library's collaborators by cryptic, meaningless names. The wheel adapter is `a_2`, the selection listener is `c_2` with callback `bq`, the divider-type enum is `WheelView.b_2`, and the centre-label toggle on `WheelView` is `b`. Anyone reading or maintaining the three-level linkage logic cannot tell what these types do. The referenced classes and members now have descriptive names across the library, and this class needs to use them so that it compiles and reads clearly. The linkage behaviour, clamping and defaults must not change.

The class `b_2<T>` drives three `WheelView`s: `aqS`, `aqT` and `aqU`. It fills them from `aqV`, from `aqW` (a list of groups) and from `aqX` (groups of groups). When linkage is on, two listeners keep the lower wheels in sync. `aqY` reacts to a change on level 1. It works out an `opt2Select`, swaps `aqT`'s adapter for the group at the chosen index, sets the current item, and then calls `aqZ` with that selection when `aqX` is non-null. `aqZ` clamps level 1 and level 3 positions, then rebuilds `aqU`'s adapter from `aqX.get(aqS.getCurrentItem()).get(opt2Select)`. The helper `l` does the same adapter replacement when options are set directly.

The problem is purely naming. Every collaborator is referenced through an opaque identifier: `a_2` for the array adapter, `c_2` with method `bq` for the item-selected listener, `WheelView.b_2` for the divider-type enum, and `aqS.b(...)` for the centre-label switch. The library's own types now carry readable names: `ArrayWheelAdapter` in the adapter package, `OnItemSelectedListener` with `onItemSelected` in the listener package, `WheelView.DividerType`, and `WheelView.isCenterLabel`. This class has to follow them, or it will not build against the renamed sources. The renaming makes the linkage code self-explanatory.

I considered keeping the old names through thin aliases, for example a `c_2` interface that extends the new listener. That would keep the confusing vocabulary alive, and the class would need two names for one concept, so I update the references directly. The fields `aqY`, `aqZ` and `apS` keep their own names for now. Only their declared types change: `OnItemSelectedListener` and `WheelView.DividerType`. Renaming this class's fields is a separate, wider concern. The public signature `setDividerType` changes its parameter type to `WheelView.DividerType`, so any callers passing the old enum type probably need the same update. I still need to check them.

Behaviour must stay identical. The generic constructor `new ArrayWheelAdapter<T>(this.aqV, len)` keeps the two-argument form, with `len` forced to 12 in the branch that sets it. The single-argument form is used for the groups. The ordering stays as it is: the adapter is set before `setCurrentItem`, so positions are counted within the new group. `aqY` still calls `aqZ` only when `aqX != null`, and it still relies on `aqZ` being assigned before any selection fires. The odd line `aqU.setCurrentItem(aqU.getCurrentItem())` is untouched.

Other places must change in step. `WheelView` must expose `DividerType` and `isCenterLabel(Boolean)` and accept `OnItemSelectedListener` wherever the listeners are registered. The adapter and listener classes must exist under the new package paths. Any other user of `a_2`, `c_2`, `bq` or `WheelView.b_2` in the project needs the same renaming. I still need to look through those.

For testing, compilation is the first gate. Beyond that, a test should pin down the linkage itself. Selecting level 1 index N should leave `aqT` showing group N, clamped to its size, and should cascade to `aqU` showing `aqX.get(N).get(opt2)`. It should also check that the three-wheel case with null `aqW` or `aqX` does not throw. Toggling the centre label via `b(Boolean)` and setting a divider type should reach all three wheels as before.